Several UI tests read a TextView's text by repeating the same cast-and-getText boilerplate. One test class keeps its own private helper for this, and the others inline it. Reading a view's text should be one shared, readable step available to every job test, so assertions stay short and consistent.

MerchantTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). CompanyTest and HomeTest do the same thing inline with long cast expressions. HomeTest even holds a TextView reference across a city change rather than re-reading the view. All of these extend JobTestCase, which already hosts shared helpers like click and type. That is the natural home for the helper, as a protected static method. I prefer this to copying the private helper into each class, which would keep the duplication.

After that, MerchantTest drops its private copy along with the Activity and TextView imports it no longer needs. The other tests switch to the inherited helper and drop their TextView imports. I still need to confirm that nothing else in them uses TextView or Activity. In HomeTest, the city is then looked up again after returning from the city list. The assertions themselves don't change; the existing tests should still pass with the same expected strings.